The constraint controllers in work.constraints take a PriceSource where they should take a work spec, and they import the tracker and network state types from our own packages. They should use WorkManager's WorkSpec, ConstraintTracker and NetworkState so they fit the real WorkManager model types.

Today BatteryOrStorageConstraint.isEnabled takes a PriceSource. The name is unclear for what is passed in. All the method does is read workSpec.constraints and call requiresBatteryNotLow when kind is 0, or requiresStorageNotLow for any other kind. The tracker it holds comes from work.trackers.ConstraintTracker. The abstract isEnabled on ConstraintController, and its overrides in ChargingConstraint and the two network constraints, use the same parameter type. So I can't switch one class alone: the base signature and every override have to move to androidx.work.impl.model.WorkSpec together, or the overrides stop compiling.

I'm swapping the imports to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. In the network controllers, NetworkState also comes from androidx.work.impl.constraints. The kind dispatch stays as it is, so 0 means battery and everything else means storage. Any callers that build these controllers or pass a PriceSource probably need a look too. A test should pin that kind 0 follows requiresBatteryNotLow and that a non-zero kind follows requiresStorageNotLow when given a real WorkSpec.